The user share list screen has some cleanup to do. The share object that the share panel buttons send is held in a field named like leftover test code. The share-list requests hard-code a page length of 20, while the check that decides whether pull-up loading stays on compares against a separate `size` field. A comment warns that the two must be kept in sync by hand. The copy popup is sized with bare magic numbers. This screen should read clearly and keep paging correct if the page length changes, with no change in behaviour today.

At present the activity keeps a `ShareEntity` in a field called `testBean`. It is filled in two places. `ShareToOthers(position)` builds it from the selected item's mid and the current user id. The handler's message 2 builds it from the `share_to_others_url` and `share_to_others_content` bundle strings. The WeChat Moments, WeChat friend and QQ buttons then pass it to `ShareUtil.startShare` with their type codes 2, 1 and 8. The name suggests throwaway test data, but this is the real payload of every share, so I want to rename it to `shareEntity`. The name then says what it holds. The field, both builders, the three `startShare` calls and the doc comments that mention it all change together. The rename changes no behaviour, but a single missed reference breaks the build, so I check every use in the class.

The paging problem is more important. `page` starts at 1 and `size` is 20. `LoadShareList` calls `Params.GetShareListByUser(1,20,id)`, and the load-more path calls `Params.GetShareListByUser(page,20,id)` after `page++`. When a page comes back, `tempList.size()<size` switches the list to `PULL_FROM_START` only. So the number we request and the number we compare against live in two places. The comment near that check admits this: size must match the literal 20. If someone changes `size` and forgets the literals, a full page can look short and pull-up gets switched off too early. It can also go the other way, and pull-up stays on after the last page. Today both values are 20, so nothing is broken yet. The risk is in the next edit.

One option is to keep the literals and make the comment louder. Another is to add a new constant. The field `size` already exists and is already what the pull-mode check reads. Passing `size` into both `GetShareListByUser` calls is the smallest fix that gives one source of truth. After that the warning in the comment is no longer true, so I trim it and keep the example about 7 rows versus 20 rows. The other screens get the same treatment. `UserCircleShareListActivity2` with its size of 10 and `MyCircleListActivity` both start passing their `size` instead of literals. That keeps the pattern the same across the list screens.

Edge cases: the first load always asks for page 1, and only the load-more path uses the incremented `page`. That stays as it is. I only change where the page length comes from. The load-more guard still needs both `mData` and `tempList` to be non-empty before it increments. Since 20 equals `size`, the request parameters are the same as before.

For the popup, `new PopupWindow(-2, -2)` means wrap content, but only to someone who knows that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Writing the constant out keeps the same value and makes the intent readable. I still need to confirm that `ViewGroup` is already imported here, or add the import.

What a test should pin down: the first request and the load-more request both carry a page length equal to `size`. A page shorter than `size` sets `PULL_FROM_START`, and a full page keeps both directions enabled. Tapping a share button after `shareToOthers(position)` passes an entity whose URL contains that item's mid and the current user id. The paste popup should still wrap its content.